The broadcast helpers in DelegateHolder, and the code that sets a tag on every delegate before logging, call the forest's collection of delegates "observers" and each entry "h" or "observer". Timber's own vocabulary is planted trees, so readers must translate between two names for the same thing, and comments such as "no observers registered" do not match how trees are planted. I want the forest's array and every reference to it to use tree terminology consistently, with no change in logging behaviour. Each level, the per-tree argument copies and the tag handling should stay as they are.

Today every broadcast method, including broadcastInfo, broadcastDebug, broadcastWarning, broadcastError and broadcastEvent, loops over Timber.Forest.observers. Each one hands every DelegateHolder its own Arrays.copyOf of the arguments at the matching Log level. broadcastFlush and broadcastRelease pass only Log.VERBOSE and Log.ASSERT, with no arguments. The comment on broadcastInfo explains the copying: a delegate that changes its array cannot affect what later ones receive, and an empty forest does nothing. Nothing here is broken. The issue is naming. The field and loop variable talk about observers, while the concept is a set of planted trees, so I am renaming rather than fixing logic.

I will rename the field itself to treeArray instead of adding a tree-named alias next to observers. Two names for one array would invite callers to drift between them, and a second reference could go stale if the array is ever reassigned when trees are planted or removed. Renaming means every reader of the field has to change in step. LogBroadcastCallback reads it twice, in the output and error branches, where it sets each delegate's ThreadLocal target to the tag before calling broadcastEvent or broadcastError. Its local names will move from outputObservers and errorObservers to outputTrees and errorTrees. Other places that touch Timber.Forest probably reference the field as well and still need a look. I will also rename the loop variable from h to tree and reword the comments so they talk about trees being planted.

No behaviour should change, so tests should pin down what exists now. With no trees planted, a broadcast is a no-op. Each planted tree receives the level that matches the method. Each tree gets a distinct array copy, so mutation by one tree is invisible to the next. The tag a callback sets is visible on the same thread when the following log call runs.